When a new game starts, the hints button in the steampunk theme keeps showing the old, lower hint count (for example zero) instead of the full count. Players can't tell that their hints were restored. The button should show the new count right away.

Right now setHint in ButtonHintsSteampunkView builds the resource name from the hint count and stores the drawable only as staticEndFrame on the FrameAnimatedImageView. It calls animate(false) only when hints is below 3. So when a new game resets hints to 3, the new end frame is stored but nothing draws it. The view keeps whatever staticDrawable it last showed, which is probably the zero-count frame left over from the earlier game.

I don't want to run the animation at 3 or more, because that case means a reset, not a spent hint. Instead, in an else branch, I'll set staticDrawable to staticEndFrame and call invalidate() so the view redraws. The below-3 path stays as it is. A Robolectric test should call setHint(0), idle the main looper so the animation settles, then call setHint(3), and assert that staticDrawable is the same object as staticEndFrame.